The view-binding classes for our activities, including the cancel-account result screen, use a small local helper package for finding views and attaching click listeners. Some classes import it as `bind` and others as `binding`, so the classes disagree with each other and may not resolve the helpers at all. We already depend on ButterKnife for `Unbinder`. The binding classes should use ButterKnife's own view lookup and click handling, consistently across every activity. The cancel and confirm buttons should keep routing to `onViewClicked`, and rapid repeated taps should not fire twice.

Right now this binding class looks up `mAvatar`, `mName` and `mId` through `ViewFinder.findViewAsType`. It fetches the two cancellation buttons with `ViewFinder.findView`, keeps them in `viewSure` and `viewCancel`, and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Those helpers come from a package imported here as `bind`, while sibling binding classes import `binding`. That split is the real problem. The helpers are a parallel copy of something the project already pulls in, since `Unbinder` is ButterKnife's. Keeping a private copy in two differently named packages is fragile.

I want to switch to ButterKnife's internal helpers rather than unify the local package. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order as the `ViewFinder` methods they replace. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous bodies stay untouched. The field and method description strings stay as they are, which probably keeps any missing-view error messages meaningful. One behavioural difference is that the listener debounces, so a double tap on the confirm or cancel button should reach `onViewClicked` once. That suits this screen.

The same swap applies to OrderDetailActivity, BankCardNextActivity, UserPeiActivity and the other binding classes. The `unbind` path, which clears fields and listeners through the stored views, still needs a look to confirm it compiles unchanged. A test should check three things. Each button click reaches `onViewClicked` with the correct view id. A quick second tap is dropped. A layout missing a required id fails with a message naming the field.